The custom button that draws text over an image reads its XML attributes by hard-coded positions (0 to 3). Those positions only hold while the attribute declaration keeps its current order. Adding or reordering an attribute would silently feed the wrong values to text, text size, minimum size and alignment. The text edit view has the same fragility. Attribute reading should stay correct whatever the declaration order.

Right now ImageButtonWithText obtains its styled attributes and then calls getString(1), getDimensionPixelSize(3, ...), getDimensionPixelSize(0, ...) and getInt(2, 0). A comment maps 0 to the minimum text size, 1 to the text, 2 to horizontal alignment and 3 to the text size. A second comment warns that reordering the styleable changes what each index reads. Nothing at compile time enforces that mapping. If someone adds an attribute or reorders the declaration, the code still compiles, but a dimension could come back as the text or an alignment int as a size, with no error. TextUnitEdit has the same pattern with indexes 0 and 1 for fontSize and placeHolder.

The build already generates named index constants for each styleable entry, such as R.styleable.ImageButtonWithText_text, and they track the declaration automatically. So I use those and drop both the index-map comment and the warning comment, since neither applies any more. The defaults stay the same: 12sp for text size, 4sp for the minimum, 0 for alignment. A test should inflate each view from XML with all attributes set and check that every field receives its own value, ideally after reordering the attributes in the declaration.